The PrefStore helpers carry an unexplained "2" suffix (putString2, getLong2, and so on), which makes the preferences API awkward and confusing for callers. Rename them to plain names like putString and getLong, and keep all callers and tests working.

PrefStore wraps SharedPreferences with final helpers: putInt2, putLong2, getLong2, putString2, getString2. Each one gets the prefs by prefsName, edits, and commits through commitEdit, or reads with a default. The "2" suffix is unclear and adds nothing, since no unsuffixed overloads compete with these names. So I'm renaming them outright instead of adding aliases and deprecating the old ones. That keeps one set of names and no duplicate surface. Behavior stays identical: getLong still returns 0 for missing keys, and getString still falls back to the given default.

Every caller has to follow the rename. AdvertiserStore.put delegates to putString, AdsTest reads through getString, and the contextBlocksAfterStart test here uses the new names. The test should pin down that a stored string and a stored long round-trip, and that a missing string key yields the supplied default "d". Other callers of the old names probably exist and still need a search.